In the user rank screen, the value read from the "id" extra is stored in a field named `userID`, yet it identifies the ranked content passed to the rank request, not a user. The misleading name invites misuse. Rename it to describe what it actually holds, with no change in behaviour.

Right now `init()` reads the "id" extra into `userID`, and `getData()` hands that value to `RankManager.getRankContentList(rankType, userID, ...)`. That is the same request used for comic ranks. The second argument identifies the content whose ranking is being fetched, not a user, so the field name misleads anyone reading or extending this class. It becomes especially confusing next to `userList` and `UserEntity`, which really are users.

I'll rename the field to `contentID` at its declaration, its assignment and its one use. The intent key "id" stays, so callers that start this activity need no change. The null-extras assumption noted in the comment is untouched, and so is the expected result type. Since the field is private, nothing outside the class should reference it, though I'll grep to be sure. This is behaviour-neutral, so the existing rank screen flow is the check: the same id still has to reach the request.